The selected-item menu builder carries dead weight and duplicated code. The quick-message, generate and reorder hooks always answer null here, yet the top-of-menu and before-transfer hooks still call them and check the result. The Launch submenu is built by a hand-copied loop that repeats the generic per-definition submenu code, differing only in where each label comes from. I want one path that builds every definition-driven submenu, with the unused hooks gone. The menus a user sees must stay the same: Launch items keep their configured labels and Create/Add items keep theirs.

Today `insertAtTop` asks `createQuickMessageMenuData` for a submenu and adds it if it is non-null and has items. `insertBeforeTransfer` does the same with `createGenerateMenuData`, adding a separator first. In this class both factories return null, as do `createQuickMessageAction` and `createReorderAction`. In this class alone, then, those hooks contribute nothing. `createLaunchMenuData` fetches the "c3ml.cmd.Launch" menu, walks the tool's "launch" definitions, builds a launch action for each one, and labels each item from the definition's `menulabelkey`. `createDefinitionMenuData` already walks definitions of a given kind and builds create, add or add-to-workspace actions. The only real difference is the label: the generic path uses "c3ml.tag.label.menu." plus the definition's `element`.

The duplication exists because the generic method hard-codes the label. So I make the label a local that defaults to the element key. The launch kind sets its action through `createLaunchAction` and replaces the label with `menulabelkey`. After that, `createLaunchMenuData` becomes one delegating call with "c3ml.cmd.Launch" and "launch". I check that the generic method fetches its menu and its definition nodes the same way the launch loop did, presumably through `getMenuData` and `getDefinitionNodes` for the tool's name and kind, so the Launch menu keeps its source. I prefer this to a separate label-resolver hook or a second parameter. The rule is per kind and lives naturally beside the action choice, and only launch differs.

For the dead hooks I keep `insertAtTop` and `insertBeforeTransfer` as empty overridable methods, because they are the extension points. I drop the null-returning factories and the calls in the insert hooks that consumed them. The risk is a subclass that overrides `createQuickMessageMenuData`, `createGenerateMenuData`, `createQuickMessageAction` or `createReorderAction`. Such an override would lose its caller or stop compiling. I still need to search the project for those names, and move any real use into an override of the insert hooks. The `addSeparator` helper stays. Alongside this, the mini Edit menu base is becoming abstract with its Cut/Copy/Paste defaults removed. Any direct instantiation of it, or any reliance on that default, also needs a look in the same sweep.

Edge cases: a definition whose action factory answers null still gets no item, because the null check on the action is unchanged. A launch definition with no `menulabelkey` yields an empty label key passed to `getMenuItemData`. That matches what the old loop did, so I am not changing it here. Each added action is still recorded in `m_Actions`.

A test should build the selected menu for a tool with both "launch" and "create" definitions and check four things. Launch items appear under the Launch submenu, labelled by `menulabelkey` and carrying launch actions. Create items are still labelled by their element key. Definitions whose action factory answers null produce no item. Nothing appears at the top or before the transfer items unless a subclass overrides those hooks. The shared test helpers being pulled into a common fixture should make such a menu test cheap to set up.